The SHO feedback radio listeners and several date and district observers reach into their activity's `mBinding` by casting it to a concrete binding class each time. These casts are noisy and can fail at runtime if the binding type drifts. The goal is for these classes to use each activity's binding directly with its proper type, so a mismatch is caught at compile time.

Right now `ShoFeedbackAcceptedCheckedListener` stores `isAccepted` on the view model. It then casts `activity.mBinding` to `ActivityShoFeedbackTenantBinding` to overwrite `etRemark` with `case_accepted` or `case_rejected`. The cast exists because `mBinding` is probably declared with a generic or base binding type on a shared activity base. Every caller therefore has to downcast. If `TenantShoFeedbackActivity` exposes `mBinding` with its concrete type, the cast and the import both go away and the compiler checks the field access.

The other choice is to keep the casts and add local variables. That only hides the noise and keeps the runtime risk. The activities' `mBinding` declarations are the part that must change, so each one exposes its specific binding. I still need to confirm how the base class declares it. Sibling listeners and observers for the employee, character, domestic, history-sheeter and report screens have the same casts and get the same cleanup. Behaviour does not change: the remark text is still replaced on every radio change. A test should check that `etRemark` holds the accepted string when `rb_yes` is checked and the rejected string otherwise.